The shop screen needs to cope with values that may be missing. A limited-offer section can be tapped even when its item id is absent, and the starter-pack status can arrive empty. Today the code assumes both always hold values, so the shop does not line up with the code that feeds it. Tapping offers and reacting to a starter-pack purchase should keep working.

ShopFragment assumes things its sources do not promise. OnSectionClickListener.onClick takes a non-null String, but LimitedOfferViewHolder passes item.id, which is probably nullable, so the interface and every implementation, including the one in ShopFragment, should take String?. The id then goes straight to viewModel.purchaseLimitedOffer, which probably needs to accept a nullable id too; I still need to check that. The starterPackObserver callback does `if (it)`, which only works for a non-null Boolean. Since the LiveData value is probably a Boolean?, I compare with `it == true`, so an empty value counts as false and leaves starterBought unset instead of failing.

I also build inappList with arrayListOf rather than mutableListOf. The code it is handed to probably expects an ArrayList, and that is worth confirming. A test should cover three cases: tapping an offer with a null id still shows the loading view and starts the purchase call; a null starter-pack value changes neither starterBought nor the back navigation; and a true value closes the shop only when starterOfferPressed is set.